The batch "mark as sent" payment call to /app/order/batchSentPay currently puts the trader's payment password in the URL query string. Passwords shouldn't travel in URLs, where they can show up in logs and histories. Instead, the password should go in the request body as a form field. The onTheWay flag and the subscribe-once-per-attempt behaviour stay as they are.

Right now mutitySentPay in AppAPIs is a Retrofit POST. It is annotated with a fixed "Content-Type:application/json;charset=UTF-8" header, but it has no body. Both onTheWay and tradersPassword are @Query parameters, so the password is appended to the request URL. The javadoc spells this out and also notes that a null password drops the parameter. I want the password in the body, and a form-encoded body is the lightest way to get that. I mark the method @FormUrlEncoded and switch tradersPassword to @Field. I also import Field and FormUrlEncoded. The JSON content-type header has to go, because it would conflict with the form encoding Retrofit sets. A @Body JSON object would also work, but it needs a new request class, and the server probably already accepts the same names as form parameters. That is worth confirming against the backend.

onTheWay stays a @Query int, since it isn't sensitive. A null @Field is skipped just like a null @Query, so the null-drops-the-field note still holds. I update the javadoc to say this. One edge case still needs a look: Retrofit probably rejects a @FormUrlEncoded method that ends up with no fields at all. A test should capture the outgoing request and check three things: the password is absent from the URL, the body is form-encoded with tradersPassword, and onTheWay is still in the query.